The version-check presenter, like several other presenters, is written against unclear single-letter method names (`a`, `b`, `c`) and opaque types (`avt`, `bjk`). Nobody can tell what each request chain does without guessing, and the code does not read as ordinary RxJava 2 code. I want the presenter to use the standard RxJava 2 operator and callback names, with a readable type for the permission callback, so it matches the other presenters. Its behaviour must stay the same. The sign-out entry point should also be called `logout` rather than `logOff`.

Today each method in UpdatePresenter2 builds its chain through unclear calls. The request from apiService goes through `.a(RxTransformers.io())`. loadUser and loadVersion then add `.a(RxTransformers.main())`. Each chain ends in `.c(...)` with a ResultSubscriber whose onResult forwards to the view. requestStoragePermission takes an `avt`, calls `.b(...)` with the WRITE_EXTERNAL_STORAGE permission, and hands the Boolean answer to a `bjk<Boolean>` through its `a` method. If granted, it calls view.showVersionEmpty(). The code works, but the names hide the intent: `.a` does transformer composition in one place and subscribing in another.

Reading the call sites, `.a(transformer)` is `compose`, `.c(subscriber)` is `subscribeWith`, which returns the subscriber so addSubscription can keep it, and `bjk` with `a(T)` is `Consumer` with `accept(T)`. The `.a(...)` that takes the consumer on the permission flowable is plain `subscribe`. The callback type becomes UpdateCallback and its `b` becomes `request`. The other presenters (AppUpdatePresenter, SuggestPresenter, CarListPresenter) are being moved to the same vocabulary, so I keep the names consistent with them. A local wrapper or alias would leave two vocabularies side by side. I also rename `logOff` to `logout`. It still calls apiService.logOff() and keeps only RxTransformers.io() with no main(), and I leave the existing comment about that in place, so the chain does exactly what it did before.

Renaming a public method breaks its callers, so every call to `logOff` on this presenter probably needs updating. Wherever requestStoragePermission is called, the argument now has to be an UpdateCallback, and that type has to expose `request(String[])` returning something that accepts a `Consumer<Boolean>`. I still need to check that. The file needs the `io.reactivex.functions.Consumer` import. The ResultSubscriber and RxTransformers types must actually provide what `subscribeWith` and `compose` expect.

A test should pin down behaviour, not names. loadUser and loadVersion should still route a result to their view methods, and loadVersion's result should go to showVersionInfo. logout should still deliver the result to showVersionResult. A granted permission should still reach showVersionEmpty, and a denial should take the else branch as before. Each call should still register exactly one subscription.